On the teachers screen, a teacher's priced course row has a Buy Course button, but nothing checks that it actually leads to a purchase. The test for this screen should follow the whole path. Tapping Buy Course should open the course's detail, and the detail's Pay Online should create an order for that course and open the checkout at the course's price. A broken purchase flow from this screen would otherwise go unnoticed.

The existing TeachersTest case checks that a teacher's priced course row offers neither "Installment" nor "View Course". It stops there and never taps "Buy Course". I want to carry on from that row. The detail should open as the fragment tagged "CourseDetailFragment" and show "Mathematics Practice Batch". Clicking its buy_course view should bring up the sheet, and tapping "Pay Online" there should complete the purchase. I check the request the app sends, not just the screens. I take the count of the stub server's "orders" records before the purchase and require exactly one more afterwards, with itemid "104". The started intent should target com.razorpay.CheckoutActivity with an OPTIONS amount of 99900, which is the price in paise.

I use ShadowDialog.getLatestDialog() to reach the sheet, the same way the other purchase tests do, so that needs its import. There is one constraint to keep in mind. The checkout library seems to open only one checkout per test process, which is why the sibling detail tests live in classes of their own. Probably no other test in this class starts a checkout, but that still needs a look before I rely on AppRun.checkoutStarted() here. Waiting on the order count to grow, rather than asserting straight away, covers the asynchronous network call.